The agreement screen and its sibling fragments no longer line up with the shared pieces they depend on. Each fragment configures the title bar with its own parameter names, reads view model state through differing accessors, and navigates to email verification with an argument name that does not match the destination. Separately, when identification finishes, the agreement screen never tells the main flow that sign-in succeeded, so the user is left waiting. The agreement screen should build against the current title bar, view model and navigation APIs. When identification ends with a completed status, the app should report sign-in success.

Right now AgreementFragment calls mainViewModel.setTitleBarViewState with screenNameRes, isVisibleBack, isVisibleClose and backMode. Other fragments use isClose/isBack or title/showTitle/showBack for the same call. It reads agreements, allTermsChecked, requiredTermsAllChecked and screenEvent as properties, and navigates with navigate(...) and a next argument. The shared code is settling on one vocabulary: titleResId, isBackButtonVisible, isCloseButtonVisible and backPressMode for the title bar, getter functions on the view model, navigateTo, and nextAction as the verify-email argument. I'm bringing this screen into line, the same way HomeFragment, SocialPasswordFragment and VerifyEmailFragment are being moved to the shared names.

The behavioural gap sits in the screenEvent handling. Today the fragment reacts only to the identification web view and retry events. Nothing handles the result coming back from identification. I'm adding a branch for an identification-completed event that calls mainViewModel.emitSignInSuccessEvent() only when the response status is IdentificationSessionStatus.COMPLETED. Any other status does nothing. If AgreementEvent is sealed, the when probably has to cover the new subtype anyway, so handling it here is needed either way. I'm keeping the existing behaviour unchanged. A new agreement list still hides the retry layout, USER_INFO_REQUIRED still maps to BACK_TO_CANCEL_CONFIRM, and cancelSignUpIfNoAgreements still cancels only when the current list is empty.

A few things depend on the rest of the project and still need checking. cancelSignUpIfNoAgreements reads getAgreements().value, so that getter probably has to return a StateFlow and not a plain Flow. Renaming the navigation argument to nextAction means the nav graph and VerifyEmailFragment's navArgs reads must use the same name, or navigation breaks. The argument still carries next.name, so renaming a VerifyEmailNext constant still changes what gets passed.

Tests should check three things. A completed identification emits exactly one sign-in success event. A non-completed status emits none. Each sign-up mode produces the intended backPressMode. A navigation test should confirm VerifyEmailFragment receives the enum name under nextAction.